The CloseBAFragment view binding implements Unbinder but cannot be torn down. Nothing clears the fragment's bound view fields, so views can outlive the fragment's own view. Unbinding should release every field bound in the constructor, and unbinding twice should fail loudly rather than pass silently.

Today the CloseBAFragment_ViewBinding constructor assigns rsrEditText, descTextView, txtDescription, btnAction and qtdTextView on the fragment and attaches a click listener and a TextWatcher. The class keeps no reference to the fragment, so nothing is in place to clear those fields later. The same gap exists in the other fragment bindings (DescriptionFragment, PendencyResultFragment, ChooseTypeFinalTestFragment and so on), so I want one consistent pattern across all of them.

I'll store the target in a field and add an unbind() that reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls each of the five bound view fields. Guarding on the stored target makes a second call fail with that exception. For now I'm leaving the listener and watcher where they are and only dropping the references. A test should check that all five fields are null after unbind() and that a second unbind() throws.